The ViewHolder binding class for the measure-count delete list fills its six fields through a call on butterknife's `Utils` with the unclear name `c`. That call probably does not exist on the published library, so the binding code would not build or run against it, and this list screen could not show its rows. Every field should be bound through butterknife's standard required-view lookup. The ids, the field descriptions and the expected view types must stay as they are, including the `EarTagView` for the ear-tag field.

The binding constructor sets `measurePeopleTv`, `typeTv`, `measureTimeTv`, `measureDelPeopleTv`, `measureDelTimeTv` and `measureEartagTv`. Each one comes from `Utils.c(source, id, "field '…'", Class)`. From its arguments, `c` looks like the required-view-with-cast lookup, but the name is unclear and probably does not match the library API. The same pattern appears in sibling adapter bindings such as `MaybeSellPlanRLAdapter`, `MaterialWarmRLAdapter` and the report adapters. The adapter itself has bare `@BindView` annotations with no ids and calls `DateFormatUtils.d`. So the cleanup covers several files: the annotations get their ids, and the date helper uses its real name, `format`.

I will switch each call to `Utils.findRequiredViewAsType` and keep the argument list unchanged. That method takes the same four arguments and returns the view already cast. Using `findRequiredView` plus a manual cast would work too, but it adds noise and loses the class-specific error message. Keeping the field description strings means a missing view still reports the field name. The ear-tag field needs care: its name ends in Tv, but it must keep `EarTagView.class`, or the assignment would not compile. The ids in the binding should match the ones now given to the `@BindView` annotations, and they do.

A test should inflate the item layout, construct the binding, and check that all six fields are non-null. It should also check that `measureEartagTv` is an `EarTagView`. With a layout that lacks one of the ids, binding should throw with a message that names that field.